In the tracking codes list, adding the code that reaches the cap makes the add footer disappear, but the new empty row never shows up. Also, rebound code rows can show stale text instead of their own value. Each row should always display its code, and the last allowed add should show its new row.

In the add footer's onClick, when canAdd is still true but the cap has just been reached, the code sets canAdd to false, notifies the footer removal and returns early. The doc comment claims that the footer notification stands in for the content insert. In practice RecyclerView is told only about the removed footer, so the appended empty code has no matching insert notification. The list goes out of sync and the new row doesn't appear. I'll call notifyContentItemInserted(getContentItemCount() - 1) before notifyFooterItemRemoved(0), keep the scroll and early return, and rewrite the comment to match.

Separately, the bind path for a code row sets filters and the clear-button behaviour but never puts the row's model into editText. A recycled holder therefore shows whatever text it held before. I'll call editText.setText(model, false). The false flag probably keeps the row's own text watcher from firing and writing back into models; I still need to confirm that against the edit text class. A test should add codes up to the cap and check that the final row is present and the footer is gone. It should also scroll so holders get recycled, then verify each row shows its own code.